The view-tree dump prints text views and clickable views, including ones with no id, which show up as "-". It skips views that have an id but are neither. Non-text views print with no label. The dump should list every view that has a resource id, labelled with its content description when it has no text, so elements can be located by id.

Today `print` recurses into `ViewGroup` children. For a leaf, it prints only when the view is a `TextView` or `isClickable()`, and uses "-" when the id is `View.NO_ID`. Views without an id can't be targeted, so those rows are noise. Meanwhile a non-clickable image or custom view that does have an id is silently left out. The useful filter is having an id, so I am changing the leaf condition to `view.getId() != View.NO_ID`. That also lets me drop the "-" fallback and call `getResourceEntryName` directly.

For the label, I start from `getContentDescription()`, so icons and image buttons get something meaningful. `TextView` text or the parenthesised hint still overrides it. That makes `word` a `CharSequence`, so I no longer need `toString()`. If the description is null, string concatenation prints "null", which I can live with. `ViewGroup`s themselves still aren't printed, because that branch comes first. A check should confirm that an id'd `ImageView` appears with its description and that id-less text views no longer appear.